The active-accounts list read and the latest-active-account read in AccountDao_Impl can only be reached through their own DAO entry points. Other generated code needs to run both reads against an already open SQLiteConnection and get the same rows in the same order.

The companion object already has queryAllActiveInConnection and queryLatestActiveInConnection. Each takes a SQL string and a SQLiteConnection. Callers that hold only a connection want a one-argument callback, and the comment ties these to the compiled SwitchLambda kinds 17 and 18. Making those callers build the SQL text themselves would be fragile. I'll add two @JvmStatic companion functions that take just the connection. One returns List<AccountEntity>, ordered by businessName COLLATE NOCASE. The other returns a nullable AccountEntity: the single row with the greatest COALESCE(updatedAt, createdAt), using LIMIT 1. Both filter on deletedAt IS NULL.

I'm copying the SQL strings into these functions, whitespace included, so they match what listAllActive and latestActive probably use. That still needs a check. The dispatch code for kinds 17 and 18 probably has to point at these new functions, and I should confirm that too. A test should use an in-memory connection with soft-deleted and mixed-case rows. It should check the case-insensitive ordering and that deleted rows are excluded. It should check that a null updatedAt falls back to createdAt, and that an empty table gives null.